The Wireless class exposes its IP lookup as `getIpAddress2`. The trailing "2" suggests some other variant exists, but none does, so callers cannot tell what it means. Name it `getIpAddress` so the API says plainly what it returns. Behaviour must not change.

`getIpAddress2(Class<T>)` reads the IP from `WifiInfo`, swaps the byte order on little-endian hosts, and returns the value as the requested type. `resolveLocalAddress` calls it with `String.class` and hands the result to `InetAddress.getByName`. LanScanner calls it with `Integer.class` to get the local address before it scans. I see no other overload that the suffix could be telling apart. The same kind of cleanup is happening elsewhere, for example in PrefsUtil and for the dialog fields, so the right fix here is a plain rename and not a wrapper or a deprecated alias.

Both callers have to follow the rename: the internal one in `resolveLocalAddress` and the one in LanScanner. I still need to search the whole project, including tests, for any other use of `getIpAddress2`, because the method is public. The generic signature, the thrown exceptions and the endianness handling stay exactly as they are. A test should confirm that `getIpAddress` returns the same String and Integer values as before for a known `WifiInfo` address on a little-endian host.